The version screen compares the installed and server versions as decimal numbers, so server "1.10" against installed "1.9" reads as older and no update is shown. Versions should compare part by part, like the startup check, so newer releases are always flagged.

Right now Mpcfzz01 parses appVersion and serverVersion with Float.parseFloat and subtracts them. An unparsable string counts as 0. That breaks on multi-digit parts: "1.10" becomes 1.1, which is below 1.9, so the label says "최신버전 사용중" when an update exists. A three-part version such as "1.0.1" does not parse as a float at all and becomes 0. IntroActivity has the same float subtraction, and I am replacing it with a static compareVersions there. So rather than write a second parser, I call IntroActivity.compareVersions(serverVersion, appVersion) and keep the existing updateVer > 0 check, now as an int.

Edge cases are covered by how compareVersions works. A missing part or one that is not a number counts as 0, so a missing or "0" server version never shows "업데이트". Trailing parts are padded with zeros, so "1.0" and "1.0.0" count as equal. Tests should check that "1.10" is newer than "1.9", that "1.0.1" is newer than "1.0", and that an empty server version gives no update.